Screens that handle a failed network call have no simple way to tell whether the backend explained the failure field by field in its error body, or failed in some other way. Callers need a plain yes/no check so they can show per-field form errors when those exist and a generic message otherwise.

Today NetworkErrorMapper offers parseErrorMessages, which looks for an HttpException and tries to read a map of field names to messages from its body. It sits beside small boolean checks such as isUnknownHost and isUnauthorized. A caller that wants to branch on whether the backend described the error must call the parser itself and check the result for null and for emptiness, and that check would be repeated across presenters. I am adding a boolean check to match the existing ones, built on the parser. It treats a null map and an empty map the same way, as "not known". That covers exceptions that are not HTTP errors and bodies that fail to parse. I am also renaming the parser to parseErrors, because it returns field-keyed errors rather than bare messages.

The rename means every current caller of parseErrorMessages probably has to move to the new name. I still need to search the project for them, including Kotlin presenters. Tests should pin down four cases. A non-HTTP throwable, such as an UnknownHostException, must give false. An HTTP error with a body that does not parse must give false. An error map that comes back empty must give false. A body with at least one field entry must give true.